The code passes raw magic numbers to Android APIs. Preference files are opened with mode 0, network types are checked as 0 and 1, and a toast length is given as 0. That hides intent from readers. Replace them with the named framework constants, with no change in behaviour.

In SoundToggleClick, both branches of the click handler open the "myPreference" file with a literal 0 as the mode. They then write isSoundOn and update the label and icon. The 0 means private mode, but nobody reading the code can tell that without knowing the framework's value. I want Context.MODE_PRIVATE there, which needs an android.content.Context import. Its value is 0, so the file that gets opened is the same, and the stored settings carry over unchanged.

This should be done everywhere at once, not only in this handler, or the codebase keeps mixed styles. That covers GameUtils.isSoundOn, the stats reads in MainMenu, the results write in MainActivity (where the inherited MODE_PRIVATE works), and the two tests, which also need the import. In MainMenu, the raw network indices become TYPE_MOBILE and TYPE_WIFI, and the comment about raw indices goes away. In PrivacyPolicy the toast gets Toast.LENGTH_SHORT. Existing tests should still pass, and they confirm that the preferences are still read from and written to the same file.